The activity detail goods list has three problems. When more goods load, only the first new item appears, or the list becomes inconsistent, even though a whole page was fetched. After the activity is recreated, for example on rotation, the filter drawer's back and confirm buttons stop working, so filtering cannot be applied or the drawer dismissed. Sometimes the pull-to-refresh spinner never stops after a request ends. All newly loaded goods should appear, the filter drawer should work after recreation, and the refresh indicator should always stop when a request finishes.

On a load-more result, the code records the adapter's current count as the insert position and adds the whole `goods` page through `addGoods`. It then reports only one inserted item with `notifyItemInserted(position)`, but marks `goods.size()` rows as changed. The existing comment already expects the full range: 20 existing items plus 20 fetched means rows 20 to 39. The RecyclerView is told one thing while the data holds another, which drops items or breaks it. I'll report the insertion as a range, `notifyItemRangeInserted(position, goods.size())`, so it matches the data and the change notification that follows.

For the filter, `ensureFilterFragment` sets the `FilterFragment.Callback` only when it creates a new fragment. In `onCreate`, a fragment restored through `fragmentManager.getFragment(savedInstanceState, "filterFragment")` is assigned to the field and never gets a callback, and the doc comment says so. The callback is probably held as a plain reference and does not survive recreation, so the restored drawer's buttons do nothing. I'll move `setCallback` out of the null branch so it runs every time, and call `ensureFilterFragment` right after a non-null restore. Since `filterFragment` is then non-null, no second fragment is added. The callback only reads `mDrawerLayout` when a button fires, so installing it before `setContentView` is fine, though I should still check that `mDrawerLayout` is assigned later in `onCreate`. Setting the callback again on later calls just replaces it with an equivalent one. The doc comment needs to change to match.

In `onFinish`, the code calls either `finishRefresh` or `finishLoadMore`, depending on `refreshing`. If the flag no longer matches what the layout is actually doing (probably because it is reset elsewhere before `onFinish`, or because a filter confirm sets it without a pull gesture), the visible refresh animation is never closed. Calling `finishRefresh` unconditionally, and `finishLoadMore` only when not refreshing, stops the spinner in every case. I'll confirm that calling `finishRefresh` when no refresh is active is harmless.

Tests should check three things. Loading a second page shows every new item, and the adapter count equals the previous count plus the page size. After recreation with the drawer fragment present, confirm closes the drawer and reloads from page 1 with the fragment's range conditions, and back closes the drawer. A finished request never leaves the refresh indicator spinning.